The overview graph of selected days always shows every point across its full width. With many days the points crowd together, and tapping one selects a neighbour too easily. The overview should allow zooming with a pinch, panning with one finger, and selecting by double tapping, holding the second touch and dragging it. Tapping should still select the point nearest the finger within the part that is shown. A test should cover this on the overview with two days, three points and the item list under the plot, and it should check which effect item appears after each gesture.

The existing overview test opens two days, then taps at the left edge, the middle and the right edge of the chart. After each tap it checks that only "a1", "a2" or "b1" is shown. It works out the tap position inline. The chart begins right of the "4.0" y label and ends at the root's right edge, with points inset 16dp on each side. The vertical centre sits 108dp above the "Zoom" hint. The bounds are read outside the touch block and converted to pixels inside it. A second test needs the same setup, the same geometry and the same "only this item" check, so I am pulling these into three helpers. overviewWithBothDays does the setup. plotAt(fraction) returns the point that lies that fraction of the way from the left plot point to the right one, converting through compose.density. assertShown does the check. The first test then becomes a short loop.

The gesture handling in LineGraph is what actually changes. When drag selection is not allowed, it keeps a shownX range, starting at minX..maxX. It maps taps through that range and clamps it so the view is never wider than the points and never outside them. The new test has to exercise that through real touch input, because the behaviour only exists in the pointer handling. I use pinch and swipe from the compose test library, not any shortcut.

The numbers come from the three points running from x 1 (a1) to x 3 (b1). At the start, 0.8 of the way across is 2.6, which is nearest b1. The pinch is centred at 0.25 of the way, which is x 1.5. Each finger starts one spread from the centre and ends two spreads away, so the distance between them doubles. That should zoom by two about 1.5 and show 1.25 to 2.25. Now 0.8 of the way is 2.05, which is nearest a2. Next, a swipe from 0.8 to 0.3 drags the content half the width to the left. That should show 1.75 to 2.75, so 0.8 lands on 2.55 and b1 is nearest, by 0.45 against 0.55. Neither range touches the clamp, so these steps test the mapping and not the bounds.

The tricky part is timing. The swipe starts exactly where the previous click landed. Without a gap, its down would count as the second touch of a double tap, and the gesture would select instead of panning. So I advance event time by a second before the swipe. I do the same before the final double tap, so that its first click does not pair with the earlier click. That final gesture clicks at 0.8, goes down again there and moves to 0.2. In the 1.75 to 2.75 view, 0.2 of the way is 1.95, so a2 should be selected while the finger is still held. I assert that before lifting and again after up(). This pins down two things: the selection follows the held touch, and lifting the finger neither clears the selection nor changes it.

The horizontal spread is a sixth of the distance between the 0.2 and 0.8 points. That keeps both fingers inside the chart at their widest, with the centre at 0.25. The vertical position is fixed at the chart's middle, so no touch strays into the labels or the hint row.

This test does not cover clamping at the ends, or the drag-selection charts that must keep their old behaviour. The existing tests for those still need a look to make sure they pass unchanged.